The warnings screen code is cluttered and hard to follow. Its view lookups carry explicit casts that the compiler reports as redundant, and the bottom navigation items are named item1, item2 and item3. Because items are added in the order 1, 3, 2, nobody can tell at a glance which tab sits where. The same redundant casts appear in the warning list's adapter. We want this code cleaned up with no change in behaviour: the same tabs in the same order (Inbox, Logout, Menu), the same toolbar and the same warning list.

Right now the activity looks up the bottom navigation, the toolbar (in two places) and the warnings RecyclerView, and casts each result by hand. The project's findViewById is probably the generic form that infers the return type from the assignment target, so every one of these casts is redundant and lint flags it. Separately, setupBottomNavigation builds three AHBottomNavigationItem objects called item1, item2 and item3 for Inbox, Menu and Logout. It then adds them as item1, item3, item2. The visible order is Inbox, Logout, Menu, but the reader has to work that out by matching numbers back to constructor arguments.

I'll drop the casts and let inference produce AHBottomNavigation, Toolbar and RecyclerView from the field and local types. I'll rename the items to inboxItem, menuItem and logoutItem. The addItem calls keep their current sequence: inbox, then logout, then menu. I considered reordering the constructors so the numbers would match the add order. That would still leave the names meaningless, so descriptive names are the better fix. The bottom navigation's position-based selection handling probably depends on this order, so it must not change. The background colour, status bar setup and the ToolbarHelper call stay exactly as they are.

The adapter's view holder has the same casts, and I'll clean it up in the same pass. Its icon field holds a WeakReference<ImageView> and is called iconView, which misleadingly suggests it is a view. Renaming it to iconRef makes clear that get() has to be called and may return null. Every Picasso into(...) call for each warning case has to follow the rename. Removing the cast inside new WeakReference<>(...) only works if inference picks ImageView from the field's declared type. It should, but it is the spot I'll compile carefully. Once the casts go, the Toolbar and other imports are probably still needed, because the field types still name those classes. I'll still check for imports that are no longer used.

Nothing here should change runtime behaviour, so a test should confirm that. A check on the warnings screen should assert that the bottom navigation has three items titled Inbox, Logout and Menu, in that order. It should also assert that the RecyclerView shows the five warnings with the right icons for active and inactive states. That would catch an accidental reordering of the tabs or a missed rename in the adapter.